The message detail screen picks how to render each system message by switching on bare integer codes such as 1020001, 1000005, 1010006, 1010008, 1010009, 1020003 and 1020008. The same magic numbers are repeated in several other notification and announcement screens. Nobody can tell from the code which code means announcement, order, complaint or repair, and a typo or a change to a code on the server side has to be hunted down by hand in every place. The message types should be referred to by meaningful, centrally defined names, with no change in behaviour.

Right now MessageInfoActivity switches on unread.getType() against raw literals. 1020001 parses an AnnounceContent and uses its area name and remark. 1000005 parses an OrderContent when the JSON is non-null. 1010006, 1010008 and 1010009 share a branch that hides moreView and shows the BaseAnnounceContent remark. 1020003 and 1020008 make moreView visible and attach click listeners. AnnounceInfoActivity, SystemNotifyActivity and MyPropertyNotifyActivity repeat overlapping sets of these numbers, plus the bill codes 1020004 to 1020007, 8888881, 1010011, 8888894 and 1030001. The only cause of the problem is duplication without names.

I'm putting the constants in SystemMessageConstants, nested in SystemMessageProvider, because that provider already owns the stored message type. I'm not declaring private constants per activity, since that would just copy the duplication under new names. The names need to read as the domain: TYPE_POPERTY_ANNOUNCE, TYPE_ORDER, TYPE_ACCOUNT_VALID_START_OR_STOP, TYPE_VALIDITY_CHANGE, TYPE_HOST_CHANGE, TYPE_POPERTY_COMPLAIN and TYPE_POPERTY_ORDER for this screen. The existing spelling "POPERTY" stays as it is, so every call site uses the same identifier. The values must be compile-time int constants (static final with literal initialisers), or they can't serve as case labels.

The one real risk is mapping a name to the wrong number. The three-way shared branch in particular has to keep the same three codes, and each branch's body has to stay exactly as it is. The other screens get the same substitution at the same time, including the `if` comparisons that pick the bill title. A test should pin each constant's value to its former literal, and check that each type still reaches its former branch. For example, 1020003 and 1020008 should show moreView, and 1010006 should hide it.